The corporate pool and portal test fails with a NullPointerException when any department summary row comes back with no department code. That crash hides the real check, which is that the tpd departments report tpd1=157 and tpd2=3. The test should skip rows without a code and still verify those totals.

The test takes the department rows from the all-data total and checks that their count equals getDeptNumber and that their getDeptDfSum values add up to getDfTotal. It then filters the rows whose getDeptCode starts with "tpd" and joins them into a string. If any row has a null dept code, calling startsWith on it throws. That can happen when data from other tests sits in the same shared source database, which the other test file also has to work around, so probably some aggregated rows there have no department. I am not going to special-case that data. I only add a null guard in the filter predicate.

The count and sum assertions before it stay as they are, so null-code rows still count toward the totals. Only the tpd filter changes. The test should still pin down exactly "tpd1=157,tpd2=3" even when rows with a null code are present.